The play screen no longer builds against the newer libGDX version: the old way of setting the stage viewport with a fixed 800 by 480 size is gone. The screen should compile again and keep the stage sized and centred correctly, so the game still runs after the upgrade.

PlayScreen calls stage.setViewport(800, 480, true) in two places. One is during setup, right after the camera position is recorded and camera.update() runs. The other is every frame in the render path, after camera.update() and before the batch draws. The newer libGDX API no longer has that call on Stage. Instead the stage owns a Viewport object, and its size is set through getViewport().update(width, height, centerCamera). So I am switching both call sites to that form. I keep the centring flag as true, as it was before.

The width and height need care. The old call passed a fixed virtual size of 800 by 480. The new update call takes the real screen dimensions, so I pass Gdx.graphics.getWidth() and getHeight(). The virtual world size now probably comes from whichever Viewport the stage is built with, and that construction is outside these hunks, so it still needs a look. Other screens likely use the same pattern and must be migrated too.

Calling update on every frame is heavier than needed. It would belong more naturally in resize. But I am keeping the existing placement so behaviour stays the same. To test, I would run the screen at several window sizes and confirm that the UI stays centred and scaled as it was before.